In ChapterFragmentTest, the helper that locates the current page spells out the full package path of the pager class inside a long cast chain. That makes the line hard to read. It should read like the rest of the test code, with normal imports and short type names, and the behavior should stay the same.

Right now findPage gets the AudioPlayerFragment from the support fragment manager. It takes the first child of R.id.paneContainer and casts it to androidx.viewpager.widget.ViewPager, written out in full. It casts that adapter to PageAdapter, takes the current fragment, and from it gets the ReaderView inside R.id.page_container. The fully qualified name is the only odd part. The companion screens test is being reworked to import ViewPager the usual way, so this file should match.

I'll add the androidx ViewPager import and use the short name in the cast. The lookup stays exactly the same, with the same child index, adapter and view ids. I need to make sure no other ViewPager is already imported in this file, since that would clash. No new test is needed. The existing chapter tests still pass through findPage, so they confirm the lookup still finds the page and its ReaderView.